The training list screen opens the sort screen and matches its result by a bare magic number, 10003, used in two places. That literal is easy to mistype or to collide with other request codes, and the comment beside it spells out what RESULT_OK means. The request code should come from the project's shared constants, so the launch and the result check stay in sync by name.

Right now TrainingListActivity starts TrainingSortActivity with startActivityForResult(intent, 10003). In onActivityResult it only updates the filters when resultCode equals RESULT_OK and requestCode equals 10003. The number is written out in the launch and twice in the result handler, once in the outer condition and again in a nested check that repeats it. Nothing ties those three places together. A typo in one, or another screen reusing 10003, would make the sort result get ignored or get misread without any warning. The comment also explains that -1 is RESULT_OK, which only adds noise now that the code already compares against RESULT_OK by name.

I'll import com.cms.peixun.common.Constants and use a named REQUEST_sort code both where the sort screen is launched and in both checks in onActivityResult. I'm not touching the logic, including the redundant inner check, because it is harmless. I'm also trimming the comment so it only states the intent. REQUEST_sort needs to exist in Constants, and its value should be 10003, or at least not clash with other request codes this activity or its fragments use. That still needs a look. A test should launch the sort screen, return RESULT_OK with "left" and "right" extras, and confirm that mainTypeId and auxiliaryTypeId update. A cancelled result should leave them alone.